On the forgot-password screen, asking for a verification code again while the countdown is still running leaves more than one timer driving the code button. The label then flickers or re-enables early. Leaving the screen mid-countdown also keeps a timer ticking against a dead view. Only one countdown should ever drive the button, and it should stop when the screen is closed.

Right now getAuthCodeSuccess shows the toast and then unconditionally builds a new CountDownTimerUtil on btnAuthCode and starts it, overwriting the countDownTimerUtil field. The old timer is never cancelled, so it keeps ticking and keeps writing to the same button alongside the new one. When it finishes early, it probably re-enables the button before the new countdown is done. Nothing stops the timer when the activity goes away either. It then outlives the screen and holds references to btnAuthCode and, through it, probably the activity.

The fix is to cancel any existing timer before replacing it, and to cancel in onDestroy before calling super. I guard both with a null check, because onDestroy can run before any code was ever requested. I'm assuming CountDownTimerUtil exposes cancel() as an Android CountDownTimer does; that needs a look. I could instead have disabled repeat requests while counting down, but that would not handle teardown. A test should check that two successive successes leave only one active countdown, and that destroying the activity mid-countdown stops all further ticks.